When the custom web page goes to the background and comes back, JavaScript stays disabled. Scripted pages stop working until the activity is recreated. The page should run JavaScript again after any trip through the background, and a test should guard this.

CustomWebViewActivity's onStop disables JavaScript on webView2. Nothing turns it back on when the activity is only stopped and then restarted, not destroyed. initView probably enables it once at creation, so a plain stop followed by a restart leaves the page without scripts. The natural counterpart to onStop is onStart. I'll re-enable JavaScript there, after super.onStart(), and extend the onStop comment to say onStart undoes it. onStart also runs on first launch, after creation. That only re-asserts what initView set, assuming webView2 is already assigned by then, which is worth confirming. Doing it in onResume would also work, but then the pause and resume pairing wouldn't match the stop that disabled it.

The existing test, customPageWalksBackThroughItsHistory, only does setup() before following a link and going back. I'll keep the ActivityController and drive pause, stop, restart and resume. Then I'll assert that getJavaScriptEnabled() is true on the same WebView, and still follow a link and go back so the history behaviour stays covered after the round trip.